The bind-confirm dialogs in the personal centre no longer build against the shared helpers they depend on. The theme-change dispatcher that tells open dialogs to redraw now exposes its listener API under the names register and unregister. The bind-conflict logging helper now has a single info-level entry point instead of the older event and plain log calls. BindConfirmDialogUnique and its sibling dialogs must use the current API. They should still join theme updates when built, leave when dismissed, and record their show, cancel, cancel-by-user and confirm entries with unchanged names and payloads.

BindConfirmDialogUnique adds itself to OnThemeChangeDispatch in its constructor and removes itself in dismissIfShowing, but only while the dialog is still showing. It also calls BindConflictUlog.logEvent at four points: the show path before createAndShow, onCancelByUser, onCancelClicked and onConfirmClicked. The dispatcher now offers register and unregister, and the logging helper's entry point is logInfo, so the old call sites have nothing to bind to.

The same breakage exists in Bind2ConfirmDialogUnique and BindConflictConfirmDialog, which are nearly copies of this class. I'm fixing all three the same way so they stay aligned. BindConflictConfirmDialog also uses a plain log call in fillDescriptionTexts, and that call moves to logInfo too. I am keeping the call sites as they are rather than adding a wrapper or a base-class helper, because each one is a single call. Event names still start with eventPrefix, and payloads are still HashMap.toString(), so a "{}" body stays "{}". I still need to check whether logInfo records these entries in the same channel that logEvent did, since any analytics that reads these prefixes depends on that.

In the dispatcher, register ignores null and skips a listener that is already in the list, so registering the same dialog twice cannot double-register it. Unregistering a listener that is absent does nothing. dispatchThemeChange works on a copy of the list, so a dialog that unregisters during its callback does not disturb the loop. The existing comment still holds: the listener is removed only in dismissIfShowing when the dialog is showing, so other dismissal paths keep it registered.

A test should build the dialog and check that dispatchThemeChange reaches it. It should then check that the dialog is no longer reached after dismissIfShowing, and that a second dismissIfShowing call is harmless. It should also check that show, cancel, cancel_by_user and confirm are logged with the expected prefix and payload, and that show is logged before creation.